Dialog controllers refer to the player character through a field called `inventory`, and some use other names, such as `world`. The same object takes items and rewards, has its items counted, is what an NPC follows, and is passed when a map area loads. The name hides what it is and varies between controllers, which misleads anyone writing NPC scripts. Every controller, the librarian's book-return dialog included, should refer to it by one name that says it is the player. Gameplay must not change.

In this controller, `finishBookReturn` loads the gold item and then calls `addItem(reward, gold)` and `addReward(1500, this.game, false)` on `this.inventory`. After that it completes the "overdue_books" quest and sets the finished flag. The two option branches pay 600 for the undamaged copy and 150 for the repaired one, and each then calls `giveItem` on the same field. The talk handler uses `countItems` on that field, checking the undamaged copy before the fixed one. So the object behind `inventory` is clearly the player: it holds items, gets experience rewards, and elsewhere is handed to `setMind(FOLLOW, ...)` and `loadArea`. The name is the problem, not the behaviour.

I'm renaming the reference to `player` in every controller and leaving the calls themselves alone. The field is probably declared in the shared `Controller` base. It still needs a look, along with every other subclass, because a controller that keeps the old name will no longer compile. The Finaster dialogue used `world` for the same object, and that becomes `player` too. I could keep `inventory` and add a second accessor with a better name, but then two names would point at the same thing and the confusion would stay. A clean rename that the compiler checks is cheaper and leaves no ambiguity.

This should change no behaviour. The reward amounts, the 1500 reward call, the order of checks when both copies are held, and the no-key option when neither copy is held all stay as they are. A test should drive the librarian through both hand-in branches. It should check that the gold count rises by 600 or 150, that the quest is completed, and that `overdue_books_finished` is set. It should also check that the undamaged copy still wins when both copies are carried. The project also needs a full build to catch any remaining uses of the old name.